In ErrorCover, the field that holds the value taken from the -99019 event's "int_arg1" is called `playArg`, which says nothing about what it stores. The value is sent back as "int_data" on retries and decoder switches, and it is reset to 0 on -99001, so it is probably the playback position. Rename the field so its meaning is clear. Behaviour must not change.

Right now ErrorCover stores `bundle.getInt("int_arg1")` into the public int `playArg` whenever a -99019 event arrives. It sets the field back to 0 on -99001, which also hides the error. It puts the field into the bundle as "int_data" in two places: the decoder-switch path that sends event -112, and `retry()`. The comment says the value is kept so retries and switches send the same thing back. Taken together, that reads like the current playback position, saved so playback can resume where it failed. The name `playArg` hides this. I'll rename it to `currentPosition`.

This is a pure rename. I'm not adding a getter and not changing the event codes or bundle keys. Other code may depend on "int_data" and "int_arg1" as they are, so those string keys stay exactly the same. The field is public, so I still need to check whether anything outside this class reads or writes `playArg`. If something does, it has to be renamed at the same time or the build breaks.

A test should show two things. After a -99019 with some "int_arg1", a retry or decoder switch sends that same number as "int_data". After a -99001, it sends 0.